The purchase-result handling in PaymentIAPFragment reports failures with a bare numeric code, 6, which gives readers no hint what it means and could drift from the billing library's own response codes. BindChannel also makes a leftover call whose result goes unused. Failure reporting should say plainly which billing error it means, and the dead statement should go, with no change in behaviour.

When a purchase result comes back, the fragment has four failure paths: the detail is found but is neither acknowledged nor in the PURCHASED state, no detail matches the token (this case appears twice), and the overall result is a failure. Each builds a message with the sku or token and calls onError(6, error). The 6 is a magic number. It presumably means the Play Billing library's generic error, so I'll use BillingClient.BillingResponseCode.ERROR directly. That ties the code to the library's definition and makes clear what callers of onError receive. I should confirm that constant really equals 6, so anything downstream that compares the code sees the same value. I'm using the existing library constant rather than a local one because a copy could fall out of sync.

Separately, BindChannel calls controller.getActivity() as a standalone statement and discards the result. Nothing depends on it, and it reads as a leftover, so I'll delete it. The isBillingAvaliable check right after it stays as it is. A test should drive each failure path and assert that onError receives the library's ERROR code together with the same message text as before.